TestPerformanceActivity's members injector has no way to receive its providers. Its provider fields are never assigned, so injecting a TestPerformanceActivity fails with a NullPointerException as soon as a provider's get() is called. The injector should be constructible with its DataManager, SchedulerProvider, ViewModelFactory, UxCamTracker and presenter providers, so the screen is injected correctly.

The injector declares five provider fields, including presenterProvider. The doc comment already admits that nothing assigns them, so each has to be set before injectMembers runs or get() throws. Nothing in the class wires them. I'll add a public constructor that takes all five providers and stores them, plus a static create factory with the same parameters. That matches the pattern I'm adding to the create-test and edit-course injectors and the new signup injector, and it is probably how the component code expects to build these. I'll keep the existing field names, even the oddly named utilsProvider (which holds the ViewModelFactory) and dbProvider (which holds the UxCamTracker), because injectMembers already uses them. The doc comment about unassigned fields becomes stale and should be revised.

Parameter order matters. The constructor takes data manager, scheduler, view model factory, tracker, then presenter, and create has to pass them in that same order. The fields are still non-final, so a caller could still replace them later. The component or module that builds this injector still needs a look to make sure it calls create. A test should build the injector through create with stub providers, inject a TestPerformanceActivity, and check that each base field and the presenter receives its provider's value.